The Braze carousel in the featured shop feed misbehaves when its row is recycled. If the "no cards" fade sequence starts and the holder is then rebound to an item that has cards, the old sequence keeps running. It can hide the carousel, show the no-cards message over real cards, and report "no Braze card" for an item that has some. A rebound holder with cards should always show the carousel and not the message, and only the latest no-cards sequence should ever run.

Right now the animated no-cards path starts a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps no reference to it. It fades out `recyclerViewBrazeCarousel`, waits 600 ms, and per the comment fades the message in and out, firing `onNoBrazeCard` at around 3800 ms. Nothing can stop it. When `bind` is called again for the same holder, which RecyclerView does all the time, the leftover coroutine keeps changing views that now belong to a different item. If the sequence is triggered twice, two coroutines run on top of each other.

I'll keep the launched coroutine in a `Job` field on the holder. Before starting a new sequence I cancel the previous one, and at the top of `bind` I cancel it and clear the field. I could instead tie it to a lifecycle scope or use `binding.root.findViewTreeLifecycleOwner`, but the holder has no lifecycle at hand. Cancelling on rebind is what matters, and a plain Job field is the smallest change. Since `delay` is cancellable, a cancelled job stops at its next suspension and never reaches the later view changes or the callback.

Cancelling alone doesn't undo what already ran. The carousel may already be faded to GONE and the message may be visible. So in the has-cards branch I reset the state directly: `noCardsMessage` goes to GONE and the carousel to VISIBLE. The empty branch still calls `makeGone` and `invokeNoBrazeCard` right away, and I'll leave it as is. A test should bind empty cards, trigger the fade sequence, rebind with cards, advance time past the sequence, and assert the carousel is visible, the message is gone and `onNoBrazeCard` never fired.